Clean up the touch-interception logic in ScrollLayout. onInterceptTouchEvent carries a redundant local boolean that is initialized, overwritten and then returned. This makes a small, central input method harder to read. Behavior must stay exactly the same.

Right now onInterceptTouchEvent declares a boolean intercept set to true. In the early path, for ACTION_MOVE while touchState is not TOUCH_STATE_REST, it sets intercept to true again and returns it. At the end it assigns touchState != TOUCH_STATE_REST to intercept and returns that. The initial true is never read on any path, so the variable is only noise. I will return the values directly: true in the early branch, and the comparison at the end. I won't restructure the switch or merge the early return into the final expression, because the early return deliberately skips recomputing x and y and the switch's state updates while a drag is in progress.

The same cleanup is going into other classes that hold temporaries only to assign or return them. A test should confirm that a MOVE during an active drag is still intercepted, and that after DOWN/MOVE/UP the result still tracks touchState exactly.